In the Robolectric suite, a dialog left open by one test can leak into the next. When the next test opens a dialog, the old one is dismissed and its dismiss listener runs against the new test's state, so tests interfere with each other. Each test should start with no prior dialog.

TestApp.onCreate already resets the lock layer's singletons before each test by reflection. It nulls MessageDispatcher's transport, clears its listeners, and clears BasePresenter's devices map. DialogController keeps the dialog it last showed in a static field, current, and that field is not reset. So the first dialog a new test shows dismisses the previous test's dialog, and that dialog's dismiss listener fires inside the new test. That probably causes flaky behaviour in tests such as the lock switch tests, which open dialogs.

The fix that fits is to null DialogController.current in the same try block, using the existing staticField helper, and to extend the method's comment. The alternative, dismissing the old dialog in an @After, would still run its listener, and running the listener is exactly what must not happen. Setting the field to null drops the reference without calling the listener. The change has to land alongside the Host changes, the longer runUntil timeout and the REST client reset, so the new virtual-lock test can run alone or after other tests. A test should show that a dialog from an earlier test does not run its dismiss listener in a later one.